The run/order list crashes when an item has no bonus points. Rows whose bonus point value is null fail to bind and take the list down. Recycled rows also keep stale point text or labels from the item they showed before. Clearing the list leaves the old rows on screen until the next update. I want items without bonus points to bind cleanly and show an empty or zero points state. Reused rows must not show data from another item, and clearing must empty the list visibly at once, so users never see wrong or phantom entries.

Every item type in this adapter that shows bonus points reads `item.getBonusPoint()` as an `Object`. It guards the display with `!EmptyUtils.isEmpty(String.valueOf(point))`. That guard fails for null. `String.valueOf` on a null reference returns the four-character string "null", which is not empty, so the branch runs. It then reaches `Integer.parseInt(point.toString())`, and calling `toString()` on null throws before parsing even starts. So any item whose server response leaves the bonus point field out crashes the bind. The comments already say the text must parse as an int or the bind fails. Null is simply the common case that slips past the emptiness check.

The direct fix is an explicit `point != null` test ahead of the existing check, in every bind method that uses this pattern. I could route everything through a shared helper that formats the count. That would be tidier, but each type writes to different view ids and handles visibility differently. A helper would touch more than the crash needs. Adding the null test at each site keeps the scaling rules untouched: integer division, the exclusive `> 100000000` style bounds, and exactly 10000 shown as is. The existing comments stay true.

With null now taking the else path, I have to check what each else path leaves on screen. These are recycled holders. A row that earlier showed a point count keeps that text and visibility unless the bind resets it. In the two types that show a ticket number next to a "jian" label, there is no else branch at all. So I add one that hides the label view and sets the ticket number text to empty. In the white consume type, the else branch keeps the points row visible on purpose, as its comment says. But it never sets the number, so I set `tv_number_white_consume` to "0" there. That field is probably the one the main branch fills, and I should confirm that before relying on it. In the first type I hide `tv_money_one` as soon as points are present. A recycled row that earlier showed that alternate money view would otherwise keep it visible next to the formatted count. It is probably made visible in the no-points path, which I still need to look at.

`clearData` empties `mData` but never notifies the RecyclerView. Its doc comment states that the old rows stay on screen until the next `udpate`. In that window the adapter reports no items while views for the old positions are still displayed. A click or a rebind against them would probably read from an empty list. Calling `notifyDataSetChanged()` right after the clear fixes that, and the doc comment has to be rewritten to match. Callers that clear and then call `udpate` straight away will now notify twice. That costs little.

There are a few edge cases. A bonus point of 0 is non-null and parses, so it still goes through the formatting branch as before. An empty string still skips the formatting branch, exactly as it did. Null is the case that used to crash, and it now shows the empty or zero state.

Tests should bind each affected item type with a null bonus point and assert that nothing throws. They should check that the label views are gone, the ticket number text is empty, and the white consume row shows "0". A second test should bind a holder with points and then rebind it with null, asserting that no stale count or label remains. A third should call `clearData` and assert that the adapter's item count is zero and observers are notified at once. The existing boundary cases (250000000 shows "2亿", 25000 shows "2万", exactly 10000 shows "10000") should still pass unchanged.